The payment analytics operations screen inflates its own dedicated layout, even though it shows the same kind of list as other screens. The wanted outcome is a single shared list-screen layout used here as well, so list screens stay visually consistent and are maintained in one place.

Right now the fragment imports FragmentPaymentAnalyticsOperationsBinding, the binding generated from its own layout, and fills a history list through HistoryPaymentAdapter and HistoryPaymentItemsAdapter. The layout duplicates a generic list screen. The need is to point the fragment at the shared ListScreenBinding without rewriting every reference to the binding type in the file. Importing ListScreenBinding under the alias FragmentPaymentAnalyticsOperationsBinding does that: the rest of the file, including the property delegate that probably relies on ReadOnlyProperty and KProperty, keeps compiling against the same name. A full rename would be cleaner but touches more lines for no change in behavior.

The catch is that the views this fragment touches through the binding must have the same ids and types in the shared layout. That still needs a check. The old layout file probably has to be deleted, or it keeps generating an unused binding class. A test should inflate the fragment and confirm the list renders and any dialog triggered via showDialog still works.